The tests fake the phone's geocoder in several separate ways, each with its own API for placing addresses. Geocoding tests should share one fake, in one place, that every Geocoder instance answers from, so each test sets up nearby addresses the same way.

Today this home-tab test hands a list to `Places.set`. It builds each entry with a private `address` helper that sets the thoroughfare, coordinates, locality 济南市 and address line 济南市 plus the road. Other tests each have their own version: FaqHost keeps a nested shadow with a static `AROUND` list, FreeCarTest assigns `Places.near`, and the rout tests use `StreetGeocoder`. Because each fake differs, fixing or extending one does nothing for the rest.

I'm adding one shared Geocoder shadow in the app package. Its `add(district, street, number, name, lat, lon)` fills in the province, 济南市 and the address line. Its `getFromLocation` returns the placed addresses in the order they were added, capped at maxResults. A `@Resetter` clears the list between tests, so the manual clear in PostFormsTest can go. Here I place 经十路 and then 历山路 with nulls for district, number and name, and drop the helper. The test should still report the road at the crossing. I still need to check that this test's shadow config points at the new class and not at the old merchant-package one.